Tapping a home-screen ad whose link is a nordeza://enterLiveRoom room link (serviceType=CC, room_id, appId, nick_name, title, token) should take the viewer into that CC live room. When they are let in, the room page must show the live status ("直播中") and the title from the link. When the link carries no token, the live service refuses the login. The viewer should then see a toast saying why, such as "登录失败：无观看权限" followed by the room id, and not get a blank or stuck screen. This is the flow ad campaigns for public classes depend on.

PcLivePlayActivity can be opened two ways. Inside the app it is opened after a successful DWLive login, carrying only "roomName". When it is opened with room parameters (room_id, appId, nick_name, token, matching the nordeza://enterLiveRoom link), the activity builds the login info, calls DWLive.getInstance().startLogin() and shows the login result. The roomName-only path has no else branch, so nothing ever sets the live status. Someone who logged in before arriving never sees "直播中". I am adding an else branch that calls showLiving(), and updating the class comment to say the roomName-only path shows live directly.

For the ad path, AddicDialogActivity takes an AdDicBean under "putAddicBean". Tapping iv_img should route a live-room link into the CC login and not through the generic web handling. I still need to check how that routing is wired and whether the failure message comes from the login callback. On success the expected started activity is PcLivePlayActivity. The login must be refused without a token, and a failed login must surface as a toast, not a silent no-op. I want one test to cover both outcomes against the fake live service.

The test logs in through WebPart and builds the ad dialog the way HomePresenter hands it over, with a single ad (id, name, image, link). It taps the image with the tokenless link and waits for the exact refusal toast naming R77. It then taps again with &token=vt1 and waits for the next started activity on the application. It asserts that activity is PcLivePlayActivity. It launches that intent and checks that the decor view texts include "|直播中|" and the link's title "春季公开课". The intent it builds also has to carry the title.